On the circle list, if a pull-up to load more fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave the list so the next pull-up asks for the same page again. The load-more spinner should also stop.

Right now onLoadMore increments pageNum before calling getData. Nothing undoes that increment when the request fails. So after a failed page 2 request, pageNum stays 2, and the next pull-up asks for page 3. The failed page's rows are not fetched until the next refresh. The refresh layout's load-more state is probably also left running. I don't want to move the increment until after success, because getData presumably reads pageNum to build the request. The simplest fix is to override handlerRespFailed. It calls super first, so the error toast still shows. Then, only when reqCode is reqcode_load, it decrements pageNum and calls smartrefreshlayout.finishLoadMore(). A refresh failure is left alone, since onRefresh already resets pageNum to 1.

The test should serve a 500 with "加载失败" for the page 2 request. It should check that the toast appears and the adapter still holds 10 items. A second pull-up should again send pageNum "2". Later request indexes in the test then shift by one.